In the door status reset service test, the helper that collects board frame addresses from the SDK log names its log list `sdk`. That name is vague and could be read as the SDK itself rather than its log entries. The helper should name it clearly, with no change in behaviour.

The framesSince helper fetches the ShadowLog entries tagged "EYunSDKCore" into a local called sdk. It then iterates the sublist from the given index to the end and matches each message against FRAME. It collects the hex address from group 1 whenever group 2 equals the requested command ("0B" for door, "0C" for goods). The local's name does not say it holds log items, so a reader might take it for the SDK object or a client. Renaming it to sdkLog states what it is. I am keeping the rename local rather than touching the tag string or the FRAME pattern, because those define behaviour.

Both the subList call and the size bound have to use the new name. The from index semantics stay exactly as they are. No other files change alongside this, so none of them need a look. The existing tests that call framesSince should pass unchanged, since the logic is identical.